CircleImageView is hard to read because several locals and one parameter have meaningless names. The shader-matrix update uses bitmapShader2. The touch hit test uses xd0, yd0, dx and dr for squared distances. setColorFilter takes a parameter called cf2. Anyone maintaining the view has to work out what each value means. The names should describe the values, and behavior must stay exactly the same so the change is safe to review.

In the shader update, the matrix is translated by the rounded offsets plus imageRect's origin. The code then copies this.shader into a local named bitmapShader2, calls setLocalMatrix(this.shaderMatrix) on it, and invalidates. In onTouchEvent, the touch point is measured from borderRect's center. It squares the x and y offsets into xd0 and yd0, sums them into dx, and compares that with borderRadius squared, held in dr. Calling the sum dx is actively misleading, because it is a squared distance, not an x offset. setColorFilter takes cf2, returns early when it equals this.colorFilter, and otherwise stores it, passes it to bitmapPaint and invalidates.

I plan to rename only, with no change to any logic. The locals become shader, xSquared, ySquared, distanceSquared and radiusSquared, and the parameter becomes colorFilter. The local shader shadows the field, and the parameter colorFilter shadows the field this.colorFilter. Both are safe because every field access already goes through this. The identity check colorFilter == this.colorFilter still compares the argument with the stored field. I could drop the shader local and call setLocalMatrix on this.shader directly, but I am keeping the edit to renames so the review stays trivial.

The comparison stays distanceSquared <= radiusSquared. A touch exactly on the radius therefore still counts as inside and goes to super.onTouchEvent. Other files probably need a look for the same kind of cleanup, but nothing there depends on local names. A test should confirm three things. Touches inside and on the circle are passed on, while touches outside return false. Repeating the same ColorFilter does not invalidate the view again. A new ColorFilter reaches bitmapPaint.